The coupon HTTP API has no way to fetch the coupon instances a single member has received for a given set of coupon codes. Callers, such as order or checkout flows, need this to see which of those coupons the member holds. Please expose it as POST /coupon/instances/list/member-id, taking memberId and couponCodes.

The CouponController already exposes receive, validation, use and cancel-consume endpoints that mostly delegate straight to couponService. I add a thin endpoint in the same style: POST /instances/list/member-id reads memberId and couponCodes as request parameters and wraps the result of couponService.queryRecordsByMemberAndCouponCodes in ResponseMsg.buildSuccess as a List<CouponReceiveRecordsDTO>. Query parameters rather than a request body keep it cheap for callers who only have an id and a few codes. Spring should bind a single or comma-separated couponCodes value to the list. The service method needs a look to confirm it exists and filters by member and code.

A test should receive a coupon for a member, then call the endpoint with that member and coupon code. It should assert that the first returned record's instanceCode is the received instance, right after the validation check in PromotionControllerTest.